The list row view holders guard their parameters, view lookups and late-set fields through calls on a class named `j` in the package `n.u.c`. Its one-letter methods (`e`, `d`, `l`) say nothing about what they check, so readers have to guess. The chip row for a picked user even has a comment pointing at `j.l("userId")`. These checks should use the standard, self-describing Kotlin runtime null and uninitialized-property checks, with the same argument names and the same failure points. The rows should behave exactly as they do now.

Today `SelectedUserViewHolder` calls `j.e` on each constructor argument and on the bound item, and `j.d` on `itemView` and on the name and remove-button views before using them. The click handler reads `userId` when a click happens. If the holder has never been bound, it calls `j.l("userId")` and then `throw null`. Each method is used in only one way: `e` guards a parameter, `d` guards an expression value, and `l` reports a property read before it was set. Nothing in the names shows that, which is the whole problem.

The Kotlin runtime already has helpers in `kotlin.jvm.internal.Intrinsics` that match these three uses one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each takes the same arguments as the `j` method it stands in for. I can swap them in call by call and keep every string argument as it is ("layoutInflater", "parent", "onRemoveClickListener", "item", "itemView", "titleView", "removeButtonView", "userId"). The failure messages keep naming the same things. I'd rather do this than use `Objects.requireNonNull` or a small helper of my own. Those would change the failure text and the exception wording that anyone reading a crash log expects. They would also hide the uninitialized-property case behind a generic message.

One edge case needs care. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so the `throw null` after it has to stay. The comment above the unbound-click branch quotes the old call and has to be reworded to name the new one, or it will point at something that is gone. The `n.u.c.j` import goes away and the `Intrinsics` import comes in. The `n.u.b.l` import stays, because the listener type still uses it. So does the unchecked cast of the listener to `l<String, Unit>`; the cast is a separate concern.

This can't stop at one file. `BusinessViewHolder`, `VariantValueViewHolder` and `StateViewHolder` use the same `j` calls and need the same replacement. The business row's comment about `j.l("user")` needs rewording as well. Other holders probably use `j` too, so I should search for every remaining `n.u.c.j` import and make sure none is left behind in these views.

For tests, the behaviour should not move. Passing null for any constructor argument should fail, and the message should name that argument. Clicking a row that was never bound should throw, and the message should name "userId". After a bind, the name text should show the item's name and the remove button's visibility should follow `showRemoveButton`. After two binds, a click should report the second item's id. A similar unbound-click check on the business and variant rows would confirm that they still fail on "user" and "variantValue".